On the balance screen, tapping the withdraw button before the balance has loaded crashes the app. The balance callback can also crash if the view is gone when the response arrives. Withdraw should always open the apply screen, and late responses should be handled quietly.

The withdraw click handler in BalanceFragment reads bean.getMoney() directly. bean is only assigned in the network callback, and a comment even notes that the click relies on the response having arrived. A fast tap, or a failed request, therefore leaves bean null and throws. I keep the navigation unconditional and only put the "balance" extra when bean exists. ApplyForMoenyActivity then gets no extra, and I still need to check that it copes with a missing string, probably by treating it as null. I prefer this to disabling the button until load, because that would need extra state handling for the error path.

In the success branch, mBalance may be null if the fragment's view has been torn down by the time the response lands. I guard the setText call but still assign bean, so the value is ready if it's needed later. A test should tap withdraw before any response and confirm that the apply screen opens without the extra. It should also deliver a success after the view is cleared and confirm nothing throws.